The start number page under edit profile cannot get its view model. The settings view-model lookup has no entry for StartNumberViewModel, unlike the other edit-profile pages. The page should get its view model from the same app-level source so it can open and work.

Right now the settings view-model list and buildSettingsViewModel know three classes: SettingsViewModel, the pin code view model, and ProfileViewModel. Any other key falls through to the IllegalArgumentException branch. SettingsEditProfileStartNumberFragment is about to route its viewModels() through ViewModelFactories.createFactory, the way the other edit-profile pages do. So StartNumberViewModel has to be listed in SETTINGS_VIEW_MODEL_KEYS and built here, or the factory probably can't find it.

StartNumberViewModel appears to need only the profile repository. I'll give it appComponent.provider21 cast to ProfileRepository, the same provider ProfileViewModel already uses. That way both views share one repository instead of each getting its own. I'm adding to this existing switch rather than writing a separate factory because every settings view model is keyed here by class name. A test should check that the key is listed and that buildSettingsViewModel returns a StartNumberViewModel for that key, not the exception.